The UI tests read and change the database through their own ad-hoc helper, and the way they do it differs from test to test. Some build values into the SQL text, while others pass them as parameters. Some repeat their own checks for returning to the main menu. I want every test to use the same database access as the service. That keeps the suites consistent, makes them easier to read, and stops them from drifting apart.

In the rejections-for-QC tests, stored rows are fetched with a shared helper, `stored(...)`, for example `stored("SELECT * FROM ItemRejection")`. The other suites use the same helper, and HourlyProductionTest and LossesTest put literal values straight into their SQL. `service` already exposes `query` with parameter binding, and those suites are moving to `service.query(..., args)`. Keeping `stored` in this file alone would leave the old helper with a caller, so it could probably not be dropped from the shared base. I will call `service.query` directly rather than keep a thin wrapper. A wrapper would just be a second name for the same thing.

The three queries here have no values to bind, so they carry over unchanged. The `ORDER BY ItemSrNo` stays so the assertion on two rows is still deterministic. The empty-items case must still assert that the table is empty after the rejected submit. The `describe` formatting does not change, so the expected strings act as the check that the rows `service.query` returns have the same keys and value types as before. It still needs a look whether the base class removes `stored` once no file uses it.